The factory that supplies the up-navigation-on-completion flag for CompleteProfileFragment calls CompleteProfileScreenModule.Companion_2, not the module's Companion, which the factory's own name refers to. It should delegate to Companion so the factory matches its module and the dependency graph builds.

Right now CompleteProfileScreenModule_Companion_ProvideUpNavOnCompletionFactory has a static provideUpNavOnCompletion(CompleteProfileFragment) that forwards to CompleteProfileScreenModule.Companion_2.provideUpNavOnCompletion. The class name says Companion, and the Javadoc also names Companion_2. So the body and the doc disagree with the factory's name. Probably the module exposes its companion as Companion, and Companion_2 either doesn't exist or is the wrong holder. I still need to look at the module to confirm that Companion declares provideUpNavOnCompletion with this signature and returns a primitive boolean.

The fix is to point the call and the doc comment at Companion. Nothing else in the factory changes. fragmentProvider stays as it is, and get() still boxes the primitive result. Renaming the factory to match Companion_2 is the other option, but it would break the naming convention that other code relies on when it looks up this factory, so I won't do that. A test should build the component and check that provideUpNavOnCompletion returns the same value as the Companion method for a given fragment.